The access-log cleaning job cannot handle two kinds of malformed line. A striveorder request whose token has no value, or whose session id is 19 characters long but does not end in nine digits, makes the driver-id extraction fail rather than giving an empty id. A status request whose json value holds a stray percent sign, such as "100%", fails while being decoded instead of being routed to the exception output like other bad json. One bad line should not break the run. These lines should be cleaned, or set aside, in the same way as the malformed lines the job already handles.

In the mapper, a token or sessionid parameter on a striveorder request is split on "=" and kv[1] is passed straight to getDriverId, so "token" with no "=" runs past the end of the array. getDriverId only checks that the string is 19 characters long, then drops the first 10 and parses the last 9 as a number. A value such as "1234567890abcdefghi" passes the length check and fails the parse. In parseJsonStr, the json text has \x turned into % and is then URL-decoded before the try block. So "\x22100%\x22" becomes a bad percent escape that the decoder rejects, and that exception escapes instead of reaching the catch. Each of these probably ends up failing the map task.

For the token, I substitute an empty string when there is no value. For getDriverId, I require the nine-character tail to be numeric as well as the length to be 19, so any other token still gives "". I could have dropped these lines into the exceptions output, as a missing oid value already is. But a driverless strive request still carries a useful order id, so keeping it with an empty driverid seems better. For the json, the fix is to move the decode inside the existing try, so a decode failure is treated like any other bad json. That catch probably already sends the line to the exceptions output, the same way it does for the existing badJson case.

The test adds two lines. The first has a bare token plus a sessionid with a non-digit tail and a valid oid. It must come out cleaned as "driverid=&driverid=&orderid=123456789" with the usual trailing fields. The second is a status json containing "100%", which must appear in the access exceptions output next to badJson, noValue and the garbage line. The existing expectations stay as they are.